When a Ginga interactive application starts, resizes or ends, the Ginga view keeps this to itself. It records the requested region in its own fields and posts a message to its handler. Other parts of the app cannot learn that the application asked to shrink and move the TV picture, or that it finished. So they cannot lay out the video to match or restore it afterwards. Other components need to be told in both cases, and the start notice must include the requested picture region.

In the Ginga callback, the region callback stores x, y, w and h into mLeft, mTop, mWidth and mHeight. onTerminated only sends message 2 to mHandler when the handler is set. Both stay inside this view, so anything that owns the video surface has no way to hear about them. I want onTerminated to send a "GINGA_TERMINATED" broadcast. I want the region callback to send a "GINGA_STARTED" broadcast that carries the region as left, top, right and bottom, where right is x + w and bottom is y + h. Receivers then get edges and do not have to recompute them. I use the package-prefixed action and extra names in the com.bellavia.mtv.app.condor form, since the rest of the app names its actions that way.

I choose LocalBroadcastManager over a global sendBroadcast because these events are internal UI state. It also means I don't have to wire a listener interface through the view. The terminated broadcast goes out before the handler check, so it is sent even when mHandler is null. That needs the Intent and LocalBroadcastManager imports and the support-v4 dependency, which probably exists already and is worth confirming. Receivers such as the video layout code still need to register for both actions. A test should check that a region call broadcasts the four edges correctly, for example x=10, w=100 gives right=110. It should also check that termination broadcasts even with a null handler.